When a plain keg holding a finished wine-glass drink is saved and loaded again, its servings are cut down to the normal per-bucket cap. A wine batch can hold up to 6 servings, so some are lost on every reload. Loading should keep the amount the keg held.

Right now the load path clamps servings to between 0 and SERVINGS_PER_BUCKET for every plain keg. Only a SuperKegBlockEntity re-reads the value against its own maximumServings(). A wine-glass drink in a plain keg can legitimately hold 6 servings, which restoreFinishedBatch allows, so the load clamp is stricter than what the keg can produce. beerIndex is already read before servings, so I can check KegDrinkProfiles.vessel(beerIndex) for WINE_GLASS and use 6 as the base cap in that case. The super-keg override stays as it is.

I keep this as a small conditional on the base clamp instead of reworking maximumServings(). The other load paths in the project need the same fix, and some already widen through maximumServings(). One edge: beerIndex is not clamped here, so vessel() probably needs to handle out-of-range indices; that still needs a look. A test should save and load a plain keg with 6 wine servings and expect 6. It should also check that non-wine drinks are still capped at SERVINGS_PER_BUCKET.